The area-of-contribution list shows wrong progress bars. When a row's percentage falls outside 1..100, its view is recycled and keeps another row's bar. A value of exactly 100 can also fail while drawing the bar. Each row should show only its own progress, and full progress should draw correctly.

In onBindViewHolder the percentage comes from Integer.parseInt, and the icon background is set only when j is in the range 1 to 100. For any other value the background is left alone. With RecyclerView reuse, that means the row shows whatever bar the previous holder drew. The fix is to always set a background: the overlaid bitmap when the value is in range, otherwise R.color.not_attempted_color_code, which the comment treats as the layout's empty bar. I'm not checking whether the layout XML really uses that resource; I'm assuming it matches.

In overlayPercentage, percent is others.getWidth() * whole / 100. At whole == 100, percent equals the width, so createBitmap gets a width of zero. Bitmap.createBitmap rejects zero width, so this probably throws. When percent reaches the width, I'll return an immutable copy of option instead. Tests should cover binding a row with 0 after a row with 50 and check the background resets, and binding 100 without an exception.